Two problems in DralatiaAPI. First, fetching a transaction receipt by node id uses the wrong node: asking for node 1 queries the second configured node, and asking for the last id probably fails with an out-of-range error. Node ids should be 1-based and select the matching node. Second, the deprecated asynchronous contract invocation sends private transactions as ordinary contract calls, so they are not handled as private. It should honor the transaction's private flag.

Both getTransactionReceipt overloads that take an int id pass it straight to httpRM.nodes.get(id), which is 0-based. The javadoc and callers treat node ids as 1-based, so every lookup lands one node too far, and the highest id probably throws. I'll index with id - 1 in both overloads rather than change how nodes are stored, because other code probably depends on the list layout and on 1-based ids. An id of 0 or below will now fail with an index error, which is reasonable for an invalid id. Tests should check that id 1 resolves to the first node's Url and that the highest id resolves to the last node.

invokeContractAsync always builds its APIRequest with the method name "invokeContract". I'll choose "invokePrivateContract" when transaction.isPrivateTx() is true, mirroring what the synchronous invoke path probably does; that still needs a look. The params, id, logging and asyncHandle call stay as they are. A test should assert the serialized request's method for private and non-private transactions.